After a download finishes, both download tasks' completion handlers record the file in the TwitterDownloadFile table. The code wraps this insert in a Thread, so it looks like background work, but it actually runs synchronously on the calling thread. Someone reading it could reasonably "fix" it into a real background thread. That would break the intended ordering, where the new row is already in the table when the grid re-reads it. The insert should stay synchronous, and the code should plainly say so in both places.

In both onPostExecute handlers, the code builds a DownloadTwitterFile and writes its fields into TwitterDownloadFile through writableDatabase.insert. The insert sits inside an anonymous Runnable handed to new Thread(...). The code then calls run() on that Thread, not start(). Thread.run() simply calls the wrapped Runnable on the current thread, so no new thread is ever started. The insert finishes before the dialog is dismissed and nulled. The comment in the first handler depends on that ordering: the insert has to land before the grid re-reads the table, so the new download gets listed.

The problem is that the wrapper misleads. A reviewer who sees new Thread(...).run() will likely call it a bug and change it to start(). The insert would then race the grid refresh, and a fresh download could be missing from the list. I'll drop the Thread wrapper and call run() directly on the Runnable. Behaviour stays exactly the same, and the code no longer hints at concurrency. I could inline the body instead, but keeping the Runnable makes a smaller edit and leaves the two handlers looking alike. The same edit goes into both handlers, because they share the pattern.

The insert still runs on the thread that calls onPostExecute, as it does now. That is probably the main thread, so any cost of doing database work there is unchanged. A test should check that when onPostExecute returns, TwitterDownloadFile already holds a row with the task's fileName and filePath, for both task types.